The lock screen activity has misleading names. The method that animates the dots after the charging status is called as if it made the screen fullscreen, the runnable behind it has a generic refresh name, and the parameter of the overridden back-navigation hook is named differently from what it means. Readers get the wrong idea of what the code does. The names should match the behaviour, with no change to runtime behaviour.

In the lock screen activity, the startup code calls setFullscreen(), but that method only sets chargingText to "." and posts refreshRunnable on the handler with a 500 ms delay. That runnable cycles the dots after the charging state while charging. Nothing in the method touches window flags, so the name suggests the wrong thing to anyone reading onCreate. refreshRunnable is vague in the same way. The override of navigateBack takes a boolean called shouldFinish. The body deliberately does nothing, but the name should probably follow whatever the base class uses. I believe that is fromKeyEvent, though I still need to check BaseActivity to be sure.

I'll rename the method to startChargingDots and the runnable to chargingDotsRunnable, and I'll update every reference: the call before presenter.onStart(), the postDelayed call, the removeCallbacks in onDestroy, and any self-repost inside the runnable's run(). setFullscreen is public, so before renaming it I have to search the project for outside callers. A missed caller or a missed handler reference would either fail to compile or leave callbacks running after destroy. I'm only renaming, so the timing and text stay the same. The existing build and any lock screen tests should be enough to confirm that the dots still start and stop as before.